Several places that launch activities, including the widget presenter's jump to the phone-binding screen, still hard-code the "GO_BACK_ID" (and elsewhere "INTENT_FLAG_SOURCE") extra keys as string literals. If a literal drifts from the key the receiving screen reads, the back label silently disappears. The callers should use one shared definition of these keys.

In ReceverPresenter, jumpToBindPhone builds an Intent for BindPhoneActivity and puts R.string.go_back under the literal "GO_BACK_ID", next to the "INTENT_FLAG_STR" and "INTENT_FLAG_ID" extras. BaseJumpManager in mobilelib already exposes a GO_BACK_ID constant, and MessageJumpManager extends it. Literal keys duplicated across callers can drift without any compiler help, so I'll reference BaseJumpManager.GO_BACK_ID and add its import. The same switch is happening in MyGradeWidgetProvider, HomeworkWidgetCheckState, ActivityPlugin and MessageJumpManager, and the last three also move INTENT_FLAG_SOURCE.

I keep "INTENT_FLAG_STR" and "INTENT_FLAG_ID" as literals here; those keys aren't going through BaseJumpManager in these callers yet, and widening the scope isn't needed. The constant's value should probably still be "GO_BACK_ID", so behaviour shouldn't change; I'll confirm that before relying on it. A test would start this jump and assert BindPhoneActivity receives R.string.go_back under the key it reads.